In the seller's rider screen, the four tabs load at the same time, and their requests interfere with each other. When one request's parameters are built, they can be cleared or overwritten by the next request before the first is sent. A tab may then be fetched with the wrong filter, such as a missing relStatus or a stray page. Each request should keep exactly the parameters it was built with.

SignMapUtil keeps one shared sorted map, mSingMap. Each initMap() call clears it, and get() passes that same map to getSignMap. If getSignMap hands back the map it was given, every caller ends up holding one object that the next initMap() wipes and refills. With four tabs loading together, the map the first request gets changes under it while the next request is built. So I can't rely on callers copying. I will make get() pass a fresh TreeMap built from mSingMap, so each result is a snapshot. A copy costs little. Making the builder non-static or per-call would touch every call site and still needs checking across the project, so I won't do it.

For the test, in the rider job test class, I build one map with relStatus "YES". Then I start a second initMap() chain with page 2. The first map must still hold "YES" and must have no page entry. That pins both failures: the value being cleared, and foreign keys leaking in.